The call to SettingsScreen in EditorScreenLambda passes its callbacks as ad.a_2. The settings composables now take kotlin.jvm.functions.Function0 parameters, so this call site no longer matches them. It needs to pass the same callbacks, in the same order, typed the way SettingsScreen expects.

Right now EditorScreenLambda hands SettingsScreen function0 without a cast, followed by cached2 through cached9 cast to ad.a_2, then the composer and 0. The comment above the call says the parameters come after function0 and follow codes 4 to 11 in order, and that swapping two casts swaps the callbacks those parameters receive. So the order is what matters, and the cast type is the only thing that needs to change. The SettingsScreensKt entry points are moving to kotlin.jvm.functions.Function0, as the matching edits to ShortcutsScreen, PermissionsScreen and SweepTimeRow show. That means every one of the nine callback arguments, function0 included, should be cast to Function0.

I could wrap each callback in an adapter like ad.a_2.of, but this call feeds SettingsScreensKt directly. Other call sites into the same class use a plain cast, so I'll do the same here. This only works if the cached lambdas actually implement Function0 at runtime; that still needs checking, or the casts will fail with ClassCastException. A test should open the settings screen from the editor and confirm that each of the eight cached callbacks fires the action for its own code.